Every screen that fetches from the API repeats the same setup: forcing the locale, setting the layout, wiring the list and the loading, error and retry views, and building a parameter map for each request. The advert screen even has its own copy of the Volley request and retry handling. I want all these screens to share one loading base, so that retry re-runs each screen's own current request and the boilerplate stops drifting apart.

Right now ActivityCatArchive, SearchActivity, SortActivity and MyAdsActivity extend LoadingListActivity. Each one calls General.forceLocale before super.onCreate, then setContentView with its own layout, then initList, and builds a HashMap of "action" and other keys to pass to load. ActivitySingleAdvertise extends FragmentActivity and repeats all of it by hand: it finds loading_ll and error_ll, wires retry to loadPost, and builds its own StringRequest. The retry path is the real gap. A generic base class cannot know what a screen last asked for, so each screen has to be able to say how to reload itself. So I am moving to a LoadingActivity whose onCreate handles the locale and inflates the layout that a subclass gives through layout(). It has an abstract reload() that retry calls, a titleView, a recyclerView in place of the old list, and a varargs load(action, key, value, …) helper in place of hand-built maps.

Per screen, reload has to reproduce the last request. That is why catId becomes a field in ActivityCatArchive, and MyAdsActivity remembers cityId in loadAds, so a retry after the city picker uses the chosen city and not "-1". SortActivity's reload calls showFields(catId), and SearchActivity's calls search(). The varargs helper has to pair keys and values in order, and a test should pin that down. It should also check that retry after a failure sends the same parameters again, and that the remaining LoadingListActivity users are probably migrated or still compile.